The order-commit screen of the shop module no longer lines up with the shared helpers it depends on. Its fast-click guard and login check still call the old click utility and the old user-manager singleton. The product and unavailable-product thumbnails load through Glide entry points with unclear, meaningless names. The screen should use the current shared click-throttling and login-checking utilities and Glide's public API. It should behave as before: repeat taps are ignored, logged-out users are sent to log in, and images show the default placeholder on error. This matters so the module builds and stays readable.

Right now the commit button's listener first calls ClickUtil.isFastClick with the button's id. It then calls UserManager.getInstance(this).checkLogin(this, true), and it returns early if storeAdapter is still null. The other shop screens are moving from UserManager to LoginChecker.getInstance(), whose checkLogin and isLogin take the context directly. That includes the product detail adapter, the coupon dialog, the goods detail screen and the points mall. This screen has to follow so login gating stays consistent across the module. The click helper is now ClickUtils, so the import and the call site both need the new name. The semantics of both guards stay as they are: a fast repeat tap returns, and a failed login check returns and prompts login because of the true argument.

The two image bindings also need work. One is the product row, which prefers the SKU image and falls back to the main image. The other is the unavailable-product row, which uses the SKU image only. Both call com.bumptech.glide.a.t(...).t(...), and I can't tell what those names mean. I'll import Glide and use Glide.with(getContext()).load(url). The placeholder, error drawable and into target stay unchanged. I could have wrapped image loading in a small helper, but each call site has only a handful of lines and the rest of the codebase calls Glide directly. A direct call is the smaller and clearer choice. The SKU-versus-main-image choice based on TextUtils.isEmpty stays exactly as it is.

The other callers of UserManager across the module probably need checking too, so that nothing still depends on the old singleton. I should also check that the LoginChecker signatures match every use. A useful test taps the commit button twice quickly and expects one submission. It then taps while logged out and expects no submission plus a login prompt. It also taps before any order has bound and expects nothing to happen. For images, a row with an empty SKU URL should load the main image, and a failing URL should show the default placeholder.